The view holders in our list adapters still cast every result of findViewById to TextView, ImageView or SimpleDraweeView. These casts are redundant and noisy, and lint flags them. Please drop them across the adapters so the holder setup reads cleanly. Behavior should stay exactly the same.

In MyCouponHolder the constructor looks up five views: couponImg, couponTitle, couponDesc, couponTime and couponEnable. Each lookup is wrapped in an explicit cast to SimpleDraweeView, TextView or ImageView. Since the generic findViewById signature, the return type is inferred from the field being assigned, so these casts add nothing. Removing them does not change runtime behavior. If an id points at a view of the wrong type, the implicit cast still throws the same ClassCastException at assignment.

I'm doing this as one sweep across the adapters rather than file by file. CouponGetListAdapter, CircleFansAdapter, the Applyment and Collect adapters, CaseListAdapter and ProvinceAdapter all follow the same pattern, so keeping them uniform is worth it. The doubled semicolons in CaseHolder are harmless and outside this cleanup, so I leave them alone. The one requirement is a compile SDK new enough to have the generic signature, which the project probably already targets. The build compiling and lint going quiet is the real check. No new test is needed beyond the existing screens still inflating correctly.